The API response classes, GetTournamentResponse among them, are still written against the in-house app.http wrappers (ApiCallback, HttpResponse). Those wrappers are being replaced by OkHttp. Each response should read OkHttp's response and body directly, so the project builds and parses results the same way it does today.

Right now GetTournamentResponse is built from an ApiCallback. In process() it gets an HttpResponse through getResponse().getBody(), reads the text with readString(), and turns that into a JSONObject. On failure it logs getResponse().getStatus() and calls setInvalid(true). ApiResponse is moving to take an okhttp3.Response, so these wrapper calls stop lining up. The constructor should take a Response. The body comes from response.body(), the text from string(), and the log uses response.code(). The failure path sets the invalid field directly. I am applying that same mechanical pattern across PingResponse, BuyRaffleResponse, GetConfigResponse and the other response classes. Keeping a thin adapter over OkHttp would also work, but it keeps the old indirection alive for no real gain.

OkHttp's body() can be null. In that case string() throws inside the try, and the existing catch marks the response invalid, which is acceptable. string() consumes the body, so it must be read only once. I still need to check whether ApiResponse exposes response and invalid as fields subclasses can reach. A test should feed a stubbed Response with valid tournament JSON and check the parsed ProductInfo. It should also feed malformed JSON and check that invalid is set.